The random-sentence screen and the favorites screen use bare literals where the Android framework provides named constants. Toasts pass a plain 0 as their duration, and the "more apps" and YouTube menu items build their view intents from a hand-typed action string. The behaviour is correct, but the code is harder to read, a typo in the action string would only show up at runtime, and the two screens should stay consistent. Both screens should express these values through the framework's own names, with no change in what users see or in where the links open.

In RandomActivity, the item-click listener shows the tapped sentence's English text with `Toast.makeText(..., 0)`. The favorite toggle shows "Sentence N added to Favorites" or "Sentence N removed from Favorites", also with a duration of 0, where N is the zero-based index plus one. In `onOptionsItemSelected`, the `more_apps` and `youtube_channel` branches build an `Intent` from the literal "android.intent.action.VIEW". FavoriteActivity has the same pattern in its click listener, its add/remove toasts and its menu handler. The only thing wrong is readability. A reader has to know that 0 means the short duration. A misspelled action string would compile fine and fail only when the intent is resolved.

I plan to swap each 0 for `Toast.LENGTH_SHORT` and each action string for `Intent.ACTION_VIEW`. These constants are exactly what the literals stand for, so behaviour does not change. The toasts stay short and the intents still open the same URIs. I considered pulling the toast calls into a shared helper, since the two activities repeat the same messages. That would be a larger refactor touching message text and control flow, though, and it is not needed for this cleanup. I am deliberately leaving everything else alone: the message strings, the index-plus-one display, the click counting and interstitial logic, and the fact that the `more_apps` branch falls through to `super.onOptionsItemSelected` while the other branches return true.

The same edits have to go into FavoriteActivity in the same change so the two screens don't drift apart. Other activities probably use the same literals and are worth a search. A test can only really check equivalence. It could assert that the constructed intent's action equals `Intent.ACTION_VIEW` with the expected URI, and that the toasts still use the short duration and the same text, including the one-based sentence number.